The logging guards in the location and push code check their level against the bare number 3 in calls such as Log.isLoggable(LogTag.LOCATION, 3) and Log.isLoggable(LogTag.PUSH, 3). A reader has to know or look up that 3 means the debug level. It is also easy to mistype or copy into a new guard with a different number and not notice. The guards should use the named Android log-level constant so their meaning is plain in the code. Which messages get logged, and under what conditions, must stay exactly as it is today.

Every guarded log call in LocationController checks Log.isLoggable against the integer 3 for either the LOCATION or PUSH tag before emitting a message. The places are the private constructor, the SuccinctListener's onEvent, the delayed city-resolution runnable, the background/navigation check, the city-tag exception path, and the missing-city-tag branch. Android's Log.DEBUG has the value 3, so the checks already mean "debug enabled". The magic number just hides that. The same pattern with the same literal appears in the WeChat and push classes: WechatController, WechatManager, IXinTuiPushManager, IXinTuiPushMessageReceive and PushMessageReceiver. I'm updating those together so the codebase uses one convention.

The simplest fix is a like-for-like swap of 3 for Log.DEBUG in each guard. I'm not adding a shared helper such as an isDebug(tag) wrapper, or centralising the checks in LogTag. That would touch more call sites, change the call shape and risk subtle differences, when all I want is readability. I'm also not changing the inconsistency where a DEBUG guard wraps Log.i (or in some places Log.d) calls. Picking a different level constant or changing the call inside would change which messages reach logcat, and this change is meant to preserve behaviour.

The Log class here should be android.util.Log, or something that exposes a DEBUG constant equal to 3. That still needs a look at the imports in each file, because if a project-local Log wrapper is in use its DEBUG value must match. Other files outside this set probably use the same literal and should get the same treatment. The changed lines leave the guarded bodies alone: the sleep in the runnable, the DayNightModeHelper call and the setCityTag/setTag logic are untouched. No behaviour changes, so there is little new to test. At most, a check should confirm Log.DEBUG equals 3 and that the build compiles.